The torpedo screens have no test covering class contacts. In the contacts list, tapping a class entry such as "Cálculo I" should open an intermediate screen listing the people in that class. Picking a person there should open a conversation with that person, tied to the class's discipline (for example code MAT150). The intermediate screen should then close. I want a test that pins this flow down, so that a regression in how class contacts open conversations gets caught.

The test class already drives the sidebar activity and its contact and conversation fragments through Robolectric. It uses helpers like page, list, names and row to find recycler rows by text and click them. The existing chat tests cover opening a ChatActivity_ and sending a message. Nothing checks what happens when a contact row represents a class rather than a person. That path goes through IntermedioChatActivity_ before a conversation starts. It is the easiest place for the discipline to get lost between screens, so it is what I want to lock down.

The new test lists the contacts page and expects 10 names, reusing the count the other tests presumably rely on. It clicks "Cálculo I" and asserts that the next started activity is IntermedioChatActivity_. It then builds that activity from the captured intent, so the real extras travel through. I measure and lay out its recycler_view by hand with a tall height, because Robolectric does not lay rows out on its own and the target row would not be found. After clicking "Eduardo Santos Vieira", I read the "contato" extra as a Conversation. So I need to import br.talvotra.mobile.chat.model.Conversation and IntermedioChatActivity_. The assertion compares the name in upper case, "EDUARDO SANTOS VIEIRA", which probably reflects how the backend fixture stores names rather than how the row displays them. That mismatch is worth confirming against the fake server data. The test also checks the discipline code "MAT150".

Last, I assert that the intermediate activity is finishing. Going back from the chat should not return to the person picker. A test that stopped at the activity class name would miss both the discipline being carried over and that cleanup. Asserting the extra's contents is what gives the test its value.